Code that works with coroutines has no way to observe the main activity's loading state as a flow. It has to go through LiveData instead. There is also no simple synchronous way to ask whether the bottom menu should show the deals, based on the last posted promotions flag. Both should come from the main activity view model, so screens stop bridging these values themselves.

Today `MainActivityViewModel` exposes loading only as `isLoading()` and `getIsLoadingLive()`. Promotions come through `isPromotionsEnabledLive()` and `isPromotionsEnabled()`. I want a `Flow<Boolean>` for loading, derived from the existing LiveData with `asFlow()`. I also want a concrete helper that reads `isPromotionsEnabledLive().value == true`. Because both are implemented in the abstract class, subclasses need no change.

The flow is naturally a property named `isLoading`. Its getter would compile to a JVM method `isLoading()` with no parameters and would clash with the abstract `isLoading(): Boolean`. So I rename only the getter's JVM name with `@get:JvmName`. That avoids renaming the existing function and touching every caller.

The menu helper deliberately reflects the last posted LiveData value. Before anything is posted, `.value` is null, and that maps to false. This can differ from `isPromotionsEnabled()`, so callers should know which source it follows.

`asFlow()` needs the lifecycle livedata-ktx artifact on the classpath, and the `Flow` import probably needs checking. Each read of the property builds a new flow.

Alongside this, `AccountSelectionInteractor.setLoading` becomes `updateLoading`, so its callers must be updated.

Tests should pin down three things:
- Values posted to the loading LiveData are emitted by the flow.
- The menu helper returns false when the value is unset or false.
- The menu helper returns true only when the value is true.